In the one-to-one chat screen, every incoming message shows up in the open conversation. This includes messages from other people and from group chats. The list can also be updated from a thread that is not the UI thread. Only messages that belong to the current single chat should appear, and the list must update safely. Separately, opening a chat with someone who has no stored conversation should still work.

Right now `onEvent(MessageEvent)` takes `event.message` and hands it straight to `chatAdapter.addData` and `notifyDataSetChanged` on whichever thread delivers the event. Nothing checks who sent it or what kind of conversation it belongs to. While this screen is open, a group message or a message from a different contact lands in the wrong chat. The event probably arrives off the main thread, so touching the RecyclerView adapter there can crash or corrupt the list. I'll drop any message whose `targetType` isn't `ConversationType.single`, or whose `fromUser` userName or appKey differs from this screen's `username`/`appkey`. Matching messages get appended inside `runOnUiThread`. Comparing the sender is cheaper than looking up a conversation for each event, and it matches how `mConv` is keyed.

In setup, `getSingleConversation` can return null. I'll fall back to `Conversation.createSingleConversation` so `mConv` is usually non-null. The existing null branch stays as a guard, and how it should relate to the fallback still needs a look. Tests should check three cases: a single message from the current peer is appended, a message from another user or a group is ignored, and opening a fresh chat doesn't fail.